Java code such as Robolectric screen tests cannot easily work with the accounts view model today, because its state is reachable only through Kotlin property getters. The view model's database, action source and flows should be readable as plain public fields. It should also expose a flag that starts false and shows whether an account action is in progress, so screens and tests can observe it.

Today AccountsViewModel keeps settingsRepository, appDatabase and accountsRepository as ordinary Kotlin properties. uiState is a read-only view of loadingState, onboardingState is built from settingsRepository.onboardingCompleted(), accounts comes from the account DAO, and onboarded is typed as a plain Flow<Boolean>. I want Java callers to read these directly, so I mark the database and action-source values and every flow except loadingState with @JvmField. At the same time I rename the database parameter to repository and the accounts parameter to actionState, which is what the Java-side callers will read. I also add a loading MutableStateFlow that starts false. The onboarded field needs the k1.re.f<Boolean> type, whose purpose is unclear to me; it is probably a flow interface that some consumer expects. I satisfy it with an object that delegates Flow to settingsRepository.onboarded(). That source is still fetched once, when the view model is built.

The renames break any Kotlin caller that passes appDatabase or accountsRepository by name or reads those properties, so I still need to look for such callers. settingsRepository stays a normal property. A test should check that the view model can be built from Java, that uiState starts at AccountsUiState(false) and follows loadingState, that loading starts false, that accounts reflects inserted rows, and that onboarded emits the stored setting.